Our test base class has two problems that block testing the payment flow, where the coupon picker is opened for a result. First, state leaks between tests. Setup only blanks a few realtime nodes, so the rest of the sync tree and any listeners left by earlier tests' screens carry over into the next test. Second, a screen reached from another screen never knows its caller, so anything it returns with a result goes nowhere. Each test should start clean, and follow-on screens should behave as if launched for a result whenever they were.

Right now setup builds a map that sets "knights", "knights_online_ywshanpao", "knights_busy_ywshanpao" and "knight_orders" to null. It pushes that through updateChildren on the WilddogSync reference and then calls idle(). Any other node survives into the next test, and so does every listener an earlier test's activity attached. Adding more nodes to the list would miss new ones and still leave the listeners behind. So I'll reset the singleton instead. I'll use reflection to set WilddogSync's static "instance" field to null, so the next getInstance() hands out a fresh, empty tree. I still need to check that the field really has that name and that nothing caches the old instance. Setup may need a throws clause for the reflection.

next(from, cls) currently reads getNextStartedActivity and starts the activity from the bare intent. A screen opened with startActivityForResult therefore has no calling activity, and setResult plus finish doesn't reach the parent. I'll read getNextStartedActivityForResult instead. That gives me both the intent and the requestCode, and I can keep the same "no screen opened" and "opened …" failures. I'll build the controller myself, and when requestCode is 0 or higher I'll set the calling activity to from's component before calling setup(). A plain startActivity should come through with a negative code, so those screens stay unchanged.

The coupon test should pin this down. It opens CouponsActivity from PayPTOrderActivity, picks a row, hands the result back with returnResult, and checks that the amount to pay drops to 24.00 and the balance ends at 76.00. Running the tests in any order should also catch leftover sync state.